The deep-copy helpers on PsObject read awkwardly. The two static array `clone` methods wrap their whole body in a try/catch that only catches a Throwable and throws it again. The instance `clone()` copies its result through a second local variable before returning it. Neither adds any behaviour, and both make the code harder to read and maintain. I want these methods tidied so their intent is obvious, with cloning results and failure behaviour exactly as they are today.

Both static `clone` methods, for `PsObject[][]` and `PsObject[]`, currently sit inside a try block whose catch clause does nothing but `throw e`. That is a no-op. Any exception from `org.clone()` or from cloning an element already propagates unchanged, and since only unchecked throwables can come out of these bodies, the methods need no `throws` declaration once the wrapper goes. The instance `clone()` keeps two locals, `object` and `cloned`, assigns one to the other after the shallow copy, and returns `object`. It is the same reference, so returning `cloned` directly and dropping `object` changes nothing.

I could keep the try/catch and log, but that would change failure behaviour, and the goal is pure cleanup. So I am stripping the wrapper and the extra local, and leaving the logic alone. That includes the `clone == null` checks, which can never be true after an array clone. The existing handling of CloneNotSupportedException (printStackTrace and return null) also stays as is. The same tidying pattern is going into other classes alongside this one, such as rewriting do/while loops over fixed counts of three as plain for loops.

Edge cases I'm keeping in mind: a null `org` still throws NullPointerException at `org.clone()`, and a null element in the 1D array still throws at `org[i].clone()`. Both behave as before. A test should deep-clone a 2D array and confirm the element objects are distinct instances. It should also check that the cloned object's `m_panelList` and `m_infoPanel` are null.